The composable functions take the composer as an opaquely named type and call single-letter methods on it, such as T, f, y, M and s. That makes the restart and skip logic hard to read and check. Callers and readers need the composer's real API names instead.

Today SwitchableBox takes an F.p composer. It opens a group with T, marks the modifier dirty through f, skips when y() is true by calling M, and gets the restart scope from s(). The same pattern is repeated in EffectOverlays, SheetHosts and NotificationPanels. There d, e and h are also used for the int, long and instance change checks, and p(true) closes a group. None of these names tell a reader what the call does.

I am switching the parameter type to runtime.Composer and the calls to startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. I do this across every file in one pass, because callers pass the composer straight through. A partial change would break those calls. The dirty-bit math, group keys and the scope.d restarter assignment must stay exactly as they are. A test should render the box and confirm it recomposes when the modifier changes and skips when it does not.